The list adapter's row binding in the album list screen is hard to read and maintain. Every view it touches is held in a local named temp, temp2 and so on up to temp8, so you can't tell at a glance which view is being styled. The album cover and jewel case are looked up a second time just to set their transparency. The no-music branch also reuses one mutable variable for two different views. I want clearer code with no visible change: same images, colours, fading and demo-hint visibility, including on recycled rows and in night mode.

Right now getView in the adapter binds each row by fetching views either from the freshly inflated row via findViewById or from the cached viewHolder, depending on newHolder. Each fetched view goes into a throwaway local: temp for the jewel case, temp2 for the album box, temp3 for the album cover, and so on through temp8 for the demo hint. The jewel case and album cover are each fetched twice. Once to set the image and once more, as temp4 and temp5, only to call setAlpha with 63 or 255 depending on demoHint. The second fetch also writes the same view back into viewHolder, which does nothing. In the no-music branch of the earlier method, a single var temp first holds R.id.welcome and is then reassigned to R.id.speechbubble and cast to TextView. That works, but it hides the fact that two unrelated views are involved.

Nothing is functionally broken. The cost is readability and a pointless second lookup per row. So I plan to rename each local after the view it holds: welcome, jewelcase, albumbox, albumcover, albumartist, albumtitle, albumdemohint. I'll drop the duplicate fetches and apply the alpha to the references I already have. For the speech bubble, findViewById<TextView> already returns the right type, so I can set its text directly and welcome can become a val.

One option would be to keep the second-lookup blocks and only rename them. That still leaves a redundant viewHolder write and two names for the same view, which is exactly the confusion I'm trying to remove. Another option is restructuring the whole holder pattern, but that is beyond a readability cleanup. Reusing the existing references is the smallest change that keeps behaviour identical.

The nullability needs care. The jewel case is cast with a non-null `as ImageView` before its drawable is set, so a missing view already throws there. After that cast Kotlin treats jewelcase as a non-null ImageView, so calling setAlpha on it directly behaves like the old safe call did. The album cover was always handled as nullable, with a null check around the image setting and `as ImageView?` plus a safe call for alpha, so I keep that form. The cover's drawable cast `(iconList[position] as Drawable?)!!` sits inside a branch that has already checked the entry isn't null. A plain `as Drawable` says the same thing without the double assertion. The albumbox safe call, the albumdemohint null check, and the text colour logic for artist and title keep their existing conditions and colour resources.

Nothing outside these two methods should need to change. The viewHolder fields are assigned the same views as before, just once each now. I should still check that nothing else relies on the holder being re-assigned during the alpha step. It probably doesn't, since the values are identical.

A test should pin down that behaviour is unchanged. Rows at position 0 and 1 should have cover and jewel case alpha of 255, non-faded artist and title colours, and the demo hint GONE. Rows at position 2 and above should get alpha 63, faded colours, and a VISIBLE hint. It should also check that a recycled view moving from a demo row back to row 0 or 1 is reset. The jewel case drawable should follow prefNightMode on recycled rows. When no music is found, the welcome view should be visible with the nomusic text in the speech bubble and a click listener attached. Otherwise the listener should be cleared.